The loading-dialog helpers in the base fragment activity carry defensive branches, and the dialog field is exposed to subclasses. Subclasses should reach the dialog only through the show and dismiss helpers, and those helpers should stay simple. This keeps dialog handling in one place.

Today mLoadingDialog in BaseFragmentActivity is protected, so any subclass can call it directly and bypass the helpers. showLoadingDialog skips setText when the text is null, so the dialog keeps its previous text. dismissLoadingDialog checks isShowing before calling dismiss. BaseLockActivity has the same field and the same two helpers, so I am changing both together so they stay alike. I am making the field private and reducing each helper to a plain setText then show, and a plain dismiss.

Making the field private means any subclass that touches mLoadingDialog directly no longer compiles. I will need to find those subclasses and move them onto the helpers. There is one behaviour change to check. A caller that passes null text now hands null to FlippingLoadingDialog.setText instead of keeping the old text. Those call sites need a look, and they may need to pass a real string. For dismiss, Android's Dialog.dismiss is probably harmless when the dialog is not showing, so dropping the isShowing check should not matter. I should still confirm that FlippingLoadingDialog does not override dismiss in a way that changes this. A test should check three things: the dialog shows the text it is given, calling dismissLoadingDialog twice does not crash, and all subclasses still compile.